The ParseMobileConfig class compares against bare numbers where named platform and library values exist. It checks node types against 3, checks the HTTP status against 200, and passes 0 as the Base64 encoding flag. Readers have to recall what each number means, and this happens in several places. The same cleanup is being done across the project, for SDK version checks and HTTP status codes. This class should read the same way, with every comparison and flag self-describing and the runtime behaviour unchanged.

In ParseMobileConfig, `getValue` skips a whitespace sibling by checking `getNodeType() == 3`. The EAPClientConfiguration branch does the same check on `eapvalue`. The certificate request accepts the response only when `iSC == 200` and the content type is application/pkcs7-mime. When the PKCS12 store is written out, `Base64.encode` gets the flag `0`. Each of these numbers already has a name: `Node.TEXT_NODE` is 3, `HttpStatus.SC_OK` is 200, and `Base64.DEFAULT` is 0. Using the names changes nothing at runtime and makes the intent obvious, especially the text-node skip, which looks puzzling as a bare 3.

I could add private constants to the class, as the SDK constants once were elsewhere. But the other files are moving away from that toward the library's own named values, such as `Build.VERSION_CODES` and `HttpStatus.SC_FORBIDDEN`, so I use the library names directly. `Node` and `Base64` are already imported here. `HttpStatus` needs an import from org.apache.http, the same package as the `HttpResponse` and `HttpEntity` already in use. I keep the content-type check and the rest of the conditions exactly as they are. The text-node check still only skips a single text sibling, and I am not changing that.

Since the values are identical, behaviour should not move. A test worth having parses a sample mobileconfig with whitespace text nodes between the keys and values. It should confirm that `getValue` and the EAP extraction still find the right element. It should also confirm that the client certificate file holds default Base64, meaning it decodes with `Base64.DEFAULT` the way Quick1XConfigurator reads certificate.p12.